Decoding a SignalItem from JSON fails whenever a field with a default value is missing from the payload: the adapter cannot find the constructor it uses to fill in defaults. Such payloads should decode cleanly, with defaults applied.

When some properties are absent, SignalItemJsonAdapter looks up the defaults constructor by reflection and caches it in constructorRef. That constructor takes the property types in order, then an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The list of String parameter types it asks for has two Strings too many, so the signature probably no longer matches SignalItem's actual synthetic constructor. The lookup throws, and every payload that relies on a default breaks. Payloads with every field present probably still decode, because they take the normal constructor path.

The fix is to drop two String::class.java entries so the type list matches the real constructor: the leading mixed types, then the run of Strings, then the Int mask and the marker. I could loosen the lookup or construct the object by hand instead, but matching the signature exactly keeps the existing mask-and-marker path unchanged.

The call site that invokes constructorRef still needs a look. It has to pass the same number of arguments, mask and trailing null included, or the call fails at invocation instead of lookup. A test should decode JSON that omits at least one defaulted field and check that the defaults are filled in. It should also decode a complete payload to confirm that path still works.